On the GarsaLio plan screen, each time the fragment comes back to the foreground another pair of observers is attached to the JazzCash and subscription results. One result then runs its callback several times. The screen should react to each result exactly once, no matter how often it restarts.

In onStart the plan fragment attaches two observers. One is on getJazzCashResult and one is on getSubscriptionResult, each an EventObserver wrapping a JazzCashCallback, and both are bound to getViewLifecycleOwner(). That owner lives until the view is destroyed, not until onStop. So a stop and start without the view being rebuilt keeps the old observers and adds new ones. The comment even says a new pair is added on every onStart. Each extra observer is its own wrapper, so guarding against consumed events probably doesn't fully stop repeat callbacks. It still needs a look at how EventObserver handles that.

I could move the registration into onViewCreated. I'd rather keep the lifecycle timing unchanged and clear this owner's observers on both LiveData just before observing again. removeObservers(getViewLifecycleOwner()) only removes observers tied to that owner, so other owners are not affected. The sibling GarsaLioFragment has the same pattern with getJazzCashResult and gets the same fix. A test should run start, stop, start and check that one emission triggers the callback once.